Many Robolectric job tests check the last toast by reflectively reading ToastMgr's private static "_tv" field. Each does it its own way: some inline lambdas, some a private toast() helper, one with no null check at all. I want one shared way for every test to read the current toast text, so the private field's name lives in one place.

Today BusinessJobTest waits for "买入商品成功" by pulling ToastMgr's static "_tv" through ReflectionHelpers inside an inline lambda. It null-checks the TextView and then compares its text. Other tests copy the same thing, either inline or as a private static toast() that returns "" when the view is null. HaremJobTest once reads the field and calls getText() with no null guard, so it would throw an NPE instead of failing with a clear assertion. If the field name or the toast design changes, every one of these copies breaks.

I'll put a static toast() on GameHarness with the helper's semantics: return "" when "_tv" is null, otherwise the text. That lets each until condition become a plain equals on GameHarness.toast(), and the null case just reads as "not yet". I chose a static method over a method on h because the existing private helpers were static and don't need a harness instance. After the switch, the ToastMgr and ReflectionHelpers imports go away where nothing else uses them. WorkshopJobTest and HaremJobTest keep ReflectionHelpers because they still use it for MsgDialog. The tests' expected strings and timeouts stay the same.